The app has no endpoint address for updating a single family member's details on the cloud. The new family-member update flow needs one. Separately, the bp-data current-time address is built with a stray leading slash after the base URL, so requests go to a wrong path.

ApiUrls builds its endpoints, other than actUrl, by concatenating baseUrl with a relative path. Judging from the neighbouring entries, baseUrl already ends with a slash. v2BpdataGetCurrentTimeUrl is the odd one out: it appends "/v2/apiApp/bpdata/getCurrentTime", which yields a double slash. Some servers will not route that to the same handler. I drop the leading slash so it matches its siblings, for example v2BodataUploadBoDataUrl. I do not strip slashes inside baseUrl itself, because every other entry relies on the current form.

For the new member-update call used by the family-and-friends cloud client, I add userFamilyMemberUpdateUrl next to userFamilyInfoUpdateUrl. It follows the same "user/…" convention, and callers reference it through ApiUrls. The exact path "user/familyMemberUpdate" still needs checking against the server. A simple test should assert that neither URL contains "//" after the scheme, and that both start with baseUrl.